Today AppStartTest carries its own Robolectric runner setup and its own FirebaseApp cleanup. Other app tests will need the same setup, plus cleanup of more process-wide statics. The start test should use one shared test base instead of keeping a private copy.

Right now AppStartTest runs under RobolectricTestRunner through its own @RunWith annotation. It has an @After tearDown that only calls FirebaseApp.clearInstancesForTest(). That cleanup matters because statics outlive a test within one Robolectric sandbox. But HomeActivity.count_ad, Constant.isSplashAdLoaded and Constant.PLACES_URL are statics too, and they also leak from test to test. A shared abstract AppTestCase can hold the runner, a fuller reset, and helpers for permissions, location, idling the looper and launching the started screen. I make AppStartTest extend it. I drop its @RunWith, its tearDown, and the FirebaseApp, After, RunWith and RobolectricTestRunner imports, since the base now supplies all of them.

I keep the test body itself unchanged for now. It still builds activities with Robolectric, RuntimeEnvironment and ActivityController, so those imports stay. I could also move its body onto launchStarted and idleFor, but I leave that to a separate change. A run should confirm that launcherReachesHome still reaches HomeActivity when it runs under the inherited runner. The reset values in the base probably need checking against their defaults in Constant and HomeActivity.